The multiple-media banner adapter picks between the picture layout and the video layout by matching view types against bare 0 and 1, both when creating holders and when binding them. Those numbers are only meaningful if they match how `MediaData` encodes its media types, so the two can quietly drift apart. The adapter should refer to `MediaData`'s own picture and video type definitions, so that readers and future changes see one source of truth.

Right now `onCreateHolder` and the bind path each switch on the literal 0 for pictures and 1 for videos. Pictures get `PreviewViewHolder` with `ugcm_layout_preview_image` and are loaded through `ImageLoader.loadImageWithAspect`. Videos get `MediaViewHolder` with `ugcm_layout_preview_video`, and the bind branch casts the holder to `MediaViewHolder`. That cast is only valid if both switches agree on the same number. `MediaData` already defines `TYPE_PICTURE` and `TYPE_VIDEO`, so I will match on those in both `when` blocks. I won't add a private enum or local constants in the adapter, because that would just create a second definition that could diverge. Nothing else in the code needs to change for this.

I still need to check that `getItemViewType` returns the media's type from those same constants, and whether their values are 0 and 1. If the values differ, this change alters which holder gets built, so it is more than a rename. Unknown types should keep falling through to the default `PreviewViewHolder` path described in the existing comment. The comment about "view type 1" becomes stale and should name the video type instead. A test should confirm that a picture item gets a `PreviewViewHolder` and a video item gets a `MediaViewHolder`, and that binding a video never hits a bad cast.